The test series list hides its share button whenever the adapter is built without a link listener, so sharing appears on some screens and not others. Its "free" price label also comes from a separate string that repeats the app's existing Free tab text. The share button should always show on test series rows, and free series should use the same Free wording as the rest of the app.

In TestSeriesAdapter's onBindViewHolder, seriesShare is set to GONE when linkListener is null and to VISIBLE otherwise. Its click handler still calls linkListener.generateDynamicLink with the series id, title and "test_series". The price falls back from getOfferPrice to getPrice. An empty price or "0" shows R.string.h4_free. QuizTestSeriesAdapter reuses this view holder and always sets h4_free. StoreAdapter has the same toggle on productShare, based on whether its listener is a DynamicLinkListener. I drop the visibility toggle in both adapters and leave the share button at its layout default, which is probably visible; I should check the layouts. Once that call is gone, the android.view.View import is unused in both files, so I remove it.

For the label I switch to R.string.tab_free in TestSeriesAdapter and QuizTestSeriesAdapter, so both lists use the same text as the Free tab. That probably lets h4_free be deleted. I need to look for other uses before removing it. Because the share button now always shows, I need to check that every caller passes a non-null linkListener (and a DynamicLinkListener for the store). Otherwise a tap would hit a null listener. A test should check that a free or zero-price series shows the tab_free text, and that the share button is visible and fires generateDynamicLink with "test_series".